Our API result callbacks are tied to the AQuery library's single-letter names: base class `c`, status type `d`, override `a(...)`, and the error code read as `status.a`. This makes the code hard to read and maintain. Make them extend and override the library's real, descriptively named callback API.

Each callback in the api package, CommentListCallback among them, extends `c` and overrides `a(String, Object, d)`. In the null-payload branch it reads the error code from the public field `status.a`. Those names tell a reader nothing. They also break as soon as the callbacks build against the AQuery classes under their real names. So I am switching the imports to `com.androidquery.callback.AjaxCallback` and `AjaxStatus`, extending `AjaxCallback`, overriding `callback(String, Object, AjaxStatus)`, and reading the code through `status.getCode()`. I am not adding a shared base class or wrapper of our own. The aim is a rename, and each callback's logic stays as it is.

This has to be done in every callback at once: Follow, PostJoin, Like, UserBan, FacebookCheck, PostComment, UploadPhoto, Login and the rest. Any class left extending `c` will stop compiling or will silently stop being dispatched. The `@Override` annotation helps here, because it fails the build if a signature doesn't match. A test should check that a null JSONArray still gives `onResult(10, null)`, and that a real array is parsed into CommentInfo objects exactly as before.